GcmRegistrationService no longer lines up with the code around it. It imports AppLog from the wrong package, notifies listeners through a method they no longer declare, and checks Google Play services through an unclear internal class. The service should compile again and keep reporting messaging availability correctly.

Today the service imports AppLog from core, but the rest of the shared code now uses app.core.AppLog. When the status changes, it copies the waiting listeners, clears the set and calls onStatusChanged on each one. GcmStatusListener now declares only onAvailabilityChanged(GcmAvailability), so that call has to follow the new name. isGoogleMessagingAvailable calls a.a() on com.google.android.gms.common.e_2, whose meaning is unclear, and passes in the context from the service provider. I'll use the documented GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable instead.

For the argument I'll pass getApplication() rather than getContext(). The Application is a stable, long-lived context, and the new L10N helper reads strings from it the same way. The once-only notification stays as it is, and so do the side effect of refreshing the static status and the mapping through GcmAvailability.fromPlayServicesCode. A test should check that each registered listener receives onAvailabilityChanged exactly once with the mapped status. It should also check that a later change does not reach listeners that were already cleared.